Updating a gate condition misbehaves when the request body doesn't match the condition ID in the call. The gate is looked up from the body's ID, and the body itself is saved, returned and published. Only the addressed condition's checked state and title should change.

Right now `update(conditionId, updatedCondition)` takes the gate ID from `updatedCondition.getId()`, not from `conditionId`. A body carrying the ID of a condition in another gate therefore loads a different gate, and the `isUpdatable()` check runs against that gate. The method then copies the title, and probably the checked flag, onto `condition` from the gate. But it hands `updatedCondition` to `gateConditionRepository.update`, and puts it in the `GateConditionUpdatedEvent` and the return value. Any other field in the body reaches storage unchecked, and the copy onto `condition` does nothing.

I'll resolve the gate from `Ids.getParentId(conditionId)`. The mutated `condition` becomes the single object that is persisted, published and returned. I could instead validate that the body ID matches `conditionId`, but that still leaves the stray-field problem. Tests should cover a body whose ID points at another gate, a body carrying extra changed fields (they must be ignored), and an event payload that equals the returned condition.